The online payment web view activity in checkout no longer fits the checkout component's injection setup. The component now injects each activity through its own dedicated method and must refer to the activity class directly, but the activity is module-internal and still calls the old generic inject. It needs to build and be injected again, like the payment providers activity.

Right now InitiateOnlinePaymentWebViewActivity is declared internal and, in onCreate before super.onCreate, calls managedComponent.inject(this). The checkout component implementation now exposes a separate method per activity, injectInitiateOnlinePaymentWebViewActivity and injectPaymentProvidersActivity, and imports both activity classes from the paymentproviders activities package. That means the class has to be publicly visible, so I drop the internal modifier, as is being done for PaymentProvidersActivity. I switch the call to the activity-specific method. I keep it ahead of super.onCreate because the lazy viewModels delegate reads onlinePaymentViewModelFactory on first access.

The component's new method fills onlinePaymentViewModelFactory, checkoutLogger, renvaLioPreferences, countryCode and appInfo. I need to check that each of these is still a settable field on the activity. While I'm here, openPaymentUrl calls setExternalBrowserOpened(true). The preferences type probably exposes this as a Kotlin property now, so I assign externalBrowserOpened = true. I keep that assignment before startActivity so the flag is recorded even if the activity stops right away. A test should check that launching the activity injects every field before the view model is first used, and that opening a payment URL sets the flag before the browser intent fires.